The profile-detail helpers today only work for callers holding the concrete mission repository. Code that holds the repositories by their interfaces (the mission repository interface, or domain.MeRepository for the cached profile) cannot reuse the same build-and-store steps. I want interface-typed entry points to them so these callers stop duplicating the logic.

HashUtils.buildProfileDetail saves the ProfileMission through the mission repository and pairs the DetailProfile with the achieved mission in a ProfileDetailHolder. It is typed against MissionRepositoryImpl. Some callers, such as ones that read missionRepository off ProfileMissionDependencies now that it is internal, hold only the MissionRepository interface. I don't want to change the helper's signature under its existing callers, so I'll add a thin wrapper that takes the interface and delegates. The family really depends on the Impl, so the wrapper casts to MissionRepositoryImpl and will throw if some other implementation is passed. I'll state that requirement in its doc comment rather than hide it.

For the profile cache, MeRepository now deals in DetailProfile, as MeInfoProvider's read shows. A small store step that takes domain.MeRepository and calls saveCache with the value covers callers holding that type. Only the value is written, and the profile and name arguments are not used. Tests should check that the wrapper returns the same holder as the direct call and persists the mission. They should also check that the store step passes exactly the given value to saveCache.